Loading repair times for a list of modifications sometimes assigns values to the wrong modification. Results are paired with modifications by position, so when a modification has no matching row, or an extra one, for the direct or the group branch, every later value shifts onto its neighbour. Separately, in COG mode the group-based lookup reads the repair type from the modification instead of from its modification group, so group COG times are wrong. Each modification should get exactly its own direct or group values, and COG group times should come from the group.

Right now the method sorts `modifications` by ID with a nested-loop swap and runs a query ending in "ORDER BY 1, 2". Column 1 is the row kind (1 for a direct value, 2 for a group value) and column 2 is the modification ID. The result loop walks an `Iterator` over the list alongside `rs.next()`. When the iterator runs out, it restarts it so that the group rows line up again with the same positions. This only works if every ID yields exactly one row in each branch. If any modification is missing from one branch, or shows up twice, each following row is written onto the wrong `Modification`. Because a direct row always overwrites while a group row only fills gaps, the error is hard to notice.

The fix is to stop relying on position. The row already carries the modification ID in column 2, so I read it with `rs.getLong(2)` and pick the modification whose `getID()` equals it. Then a missing or duplicate row affects only its own modification. The existing overwrite-versus-fill rule for rows 1 and 2 keeps working, because both kinds of row now reach the same object. I'm using a plain linear scan rather than a map keyed by ID. The lists here are probably small, and the scan keeps the change local. The sort can stay since it does no harm, but it no longer does anything for matching, so I'll reword its comment to say only that the list is returned sorted. I still need to check what happens later in the loop if `mm` comes back null. That should not happen if the query only selects IDs from this list, but I want to confirm it.

The second problem is in the SQL builder. In the group subqueries, the COG case uses `M.REPAIRTYPECOG_ID` in the "is not null" test, in the join to `R.REPAIRTYPE_ID`, and in the second not-null check. The non-COG case uses `MG.REPAIRTYPE_ID`. Those subqueries join through `MPG` to `MG` and are meant to take the group's repair type, so the COG case should use `MG.REPAIRTYPECOG_ID`. All three places need to change together, or the CASE condition and the join will disagree.

A test should load a list where one modification has only a group row and another has only a direct row, and check that each modification gets its own IDs and times and not its neighbour's. It should also cover a modification that belongs to a group whose COG repair type differs from the modification's own COG field. In COG mode, the group time should come from the group's type.